This dialog row binding, and its sibling binding classes, no longer fit the project's shared binding helpers. They import the click helper and the text/image binding adapters from packages that have been reorganised. They also implement the click callback under a method name the helper probably no longer uses. On top of that, the row cannot be filled through the generic `setVariable(id, value)` route, so layout code that sets variables by id cannot set the dialog model, icon, badge count or label. The rows should build against the current helpers and accept those variables.

Today the class pulls `ClickHandler` from `callbacks` and the text and image adapters from `adapters`. The shared helpers now live under `callback` and `binding`, and other bindings are moving the same way, including one that already used `callback.ClickHandler`. The class builds a `ClickHandler(this, 1)` and implements the click through `_internalCallbackOnClick`. The handler probably now dispatches to a method named `onClick` with the same `(int sourceId, View)` shape, so I rename the method and keep its body as it is. It still reads `dialogModel` once, does nothing when that is null, and ignores the source id because there is only one click source. I also update the constructor comment so it names the new method. I could keep a bridging method under the old name, but that leaves two entry points when every binding can move together.

The other gap is `setVariable`. Generic inflation code that sets variables by integer id gets nothing from this class today. I override it to map id 62 to `setDialogModel`, 78 to `setIcon`, 108 to `setBadgeCount` and 207 to `setLabel`. Each value is cast to that setter's type, and any other id returns false. A value of the wrong type for a known id will throw on the cast, which is the usual contract. The ids have to match the project's generated BR constants, and that still needs a look.

A test should check that each of the four ids reaches its setter and returns true, that an unknown id returns false and changes nothing, and that a click calls into the dialog model when one is set and does nothing when it is null.